The picture-achievement tier lists, and similar collection calls across the app, go through a mix of oddly named helper classes such as FirstElementKt, CollectionUtils and ByteBufferOps. They should use the standard Kotlin collection functions consistently, so the code is clear and doesn't depend on unclear wrappers.

In PictureAchievement2, getTargetAmount returns a list of 2, 4, 6, 8, 10 and getTargetRewardCount returns 1, 2, 2, 3, 3. Both are built with FirstElementKt.listOf. It is unclear what FirstElementKt is, and the same listOf call shows up elsewhere under CollectionUtils. I'm pointing both methods at kotlin.collections.CollectionsKt.listOf and adding that import. The values and their order have to stay exactly as they are, because the comment says getIndexByLevel must yield 0..4 and the two lists are paired by index.

The other classes need the same treatment: PictureAchievement, GalleryTabListener, RewardGroupEmitter, EventListAdapter, PaintingTaskDataSource and XmasFestivalDialogFragment. In RewardGroupEmitter, the joinToString call passes a bitmask-style defaults argument, so it has to switch to explicit arguments. The loadJob launch and cancel calls in XmasFestivalDialogFragment also move to the kotlinx.coroutines API. A test should check that both lists in this class have five entries with unchanged values, so the index pairing still holds.